All over the dialog panels, captions sit next to amount, date and location fields. They are typed as a number spinner even though they only show a localized label. The name is misleading: in FinalData a comment even warns that the "spinner" is really a label. Captions should be a plainly named label type everywhere, so readers and future edits aren't misled.

Right now createLabel in AbstractFormsMainPanelARnP builds a NumberSpinner from a label key and returns it. Panels like FinalData keep lazy getters and fields named locationSpinner and dateSpinner that hold these objects. Other dialogs construct NumberSpinner directly for total captions: DeductionAlimony, HandicapCosts and RevenueSelfemploymentSubDialog, and ListOfTaxStatements does so for its lump-sum caption. Nothing uses them as spinners. They are only added to panels or grids beside the real input fields. So the type name is the problem, and the FinalData comment papers over it.

I'll switch the whole use to FieldLabel, taking the same key constructor. That covers createLabel's return type, every field and getter typed NumberSpinner, and every direct construction and import. It's a mechanical rename across many files, so the compiler will catch any caller I miss. I'm keeping the field names like locationSpinner for now to keep the change narrow, though they and the comment are now stale. Before this, I still need to check that FieldLabel resolves the label key and renders the text the same way. A test should pin that a panel's caption shows the localized text for its key, as before.